The running-on-cell notification registers its state combinations inconsistently. The DISABLED Wi-Fi state is registered directly, while DISABLING, ENABLING, IDLE, SEARCHING and UNKNOWN are routed through a separate suggestion helper. Related notifications, such as the Wi-Fi-and-cell-not-connected one, mix the two paths the same way. This makes it hard to tell which state combinations actually trigger the notification. Each of these Wi-Fi states should simply map to this notification with the same cell, wake-up and availability values, so the trigger set is exactly what the class lists.

In the state-key setup of WeFiRunningInternetOnCell, the current code builds one NotifManStatesKey for DISABLED and adds it to m_statesKey directly. It then changes weFiWiFiState to DISABLING, ENABLING, IDLE, SEARCHING and UNKNOWN in turn, and hands each one to SuggestionFinisher.addSuggestions along with the same weFiCellDataState, weFiWakeUpWiFi and weFiWiFiAvailabilities and the m_statesKey list. The class therefore has two ways of registering what are meant to be the same kind of entry. Whatever the helper does with the list beyond adding a key, such as extra or altered entries or side effects, is hidden from this class. I still need to check that helper before relying on either path.

The cleaner fix is to give up the helper here and construct each NotifManStatesKey inline, exactly as the DISABLED case already does. I could push the DISABLED case through the helper instead. That would make the hidden behaviour universal rather than removing it, and it would leave the class's trigger set depending on code outside it. The other three fields passed stay the same; only weFiWiFiState changes between entries.

WiFiAndCellNotConnected has the same pattern. It even carries a comment noting that one SEARCHING combination goes through SuggestionFinisher unlike the others. Its calls should become direct adds too, and that comment goes away. Other executers probably call the helper as well, and those need a look. Once no callers remain, SuggestionFinisher may be removable. A test should check that this executer's m_statesKey holds one key for each of the six Wi-Fi states with the shared cell, wake-up and availability values, and nothing more. It should also check that lookups by NotifManStatesKey still resolve to this notification.